Several public helpers in the Util class have misspelled names: savaBitmap should be saveBitmap and checkPermissin should be checkPermission. The misspelling also appears in the doc comment on the permissions array, and savaBitmap has awkward local names such as saveTopath and a parameter called string. Callers and tests have to repeat these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour. Saving still overwrites the named JPEG, and the permission dialog still works as it does now.

Util.savaBitmap builds a directory under external storage ending in "/HuangGuanLanQiu/img/" and creates it if needed. It deletes any earlier file with the same name plus ".jpg", writes the bitmap, and inserts the file into MediaStore. It then sends a media-scanner broadcast for the file path and shows "保存失败" when something throws. Util.checkPermissin checks only permissions[0] from API 23 (M) upward. Both are public static methods, so the typos sit in the API itself and every call site copies them. Nothing is broken at runtime. The problem is purely one of naming.

I will rename the two methods to saveBitmap and checkPermission and fix the doc comment on the permissions array that mentions checkPermissin. Inside saveBitmap I will rename saveTopath to savePath and the string parameter to name, keeping every path concatenation and message as it is. I am not adding deprecated forwarding methods under the old names. The class is internal to the app, so updating all callers is cleaner than carrying aliases, though I still need to search the project for remaining uses of savaBitmap and checkPermissin, probably in activities that save images or request storage access. The same spelling cleanup fits BannerController's private setDos, which becomes setDots along with its one call site.

UtilTest calls the old names in the overwrite test, the write-failure test and the permission test. Those calls and test names need the new spelling. The existing assertions stay as they are and pin down that behaviour is unchanged. They check the "保存成功" toast and a decodable image replacing the older file, and "保存失败" when a non-empty folder blocks the path. They also check that a negative click requests nothing, a positive click requests code 321, and once permission is granted no dialog appears.